When a new TV remote is being added, the user can tap rename on its screen before answering the "does it respond?" prompt. Today this is a problem, because the remote controller tries to rename a saved remote that does not exist yet. The wanted outcome is that renaming during the add flow just updates the title. When the user then confirms that the remote works, the row that gets saved should carry the new name. Users often name a remote ("living room TV") before testing it, so this path has to work, and a test should guard it.

The remote controller's updateRemote sets mRemote.name and then calls IxvaDexDbHelper.update(mRemote). There is no check on whether mRemote exists. In the add flow, for example RemoteDsActivity opened with isAdd set and a brand bean, no row has been saved yet. So mRemote is probably null until the user confirms a candidate, and tapping rename before that dereferences null. The rename dialog's confirm button calls into this path. By the time the activity reaches the controller, it has probably already set the title text.

The fix I want is small. updateRemote returns early when mRemote is null. According to the new doc comment, saveRemote stores the remote under the screen's title, so the renamed title carries over when the row is first written. I could instead hold a pending name inside the controller, or create the row on rename. Holding a name would duplicate state the title already holds. Creating the row early would save a remote the user has not confirmed. If the remote is already saved, updateRemote behaves as before.

In the test class, the air-conditioner test builds an IrBrand inline. Now a second test needs one too, so I'll pull that into a small brand(id, categoryId, name) helper and use it in both places. The new test starts RemoteDsActivity in add mode with brand 203 / category 2 "创维" and waits for the screen to load. It then taps ivRemoteDsRename, types "创维客厅" into the rename dialog and confirms. It asserts that tvRemoteDsTitle shows the new name. Next it taps the power/source key and answers yes with tvDialogResOn. Finally it observes getAllRemotes until there is exactly one row and that row is named "创维客厅".

That test covers both failures. Without the guard, the rename click would throw. And if saveRemote took the brand name instead of the title, the final wait would never be satisfied. The test relies on saveRemote reading the title and on the rename dialog's view ids, so I still need to confirm both in the activity and dialog code. I should also check whether the other remote screens call updateRemote the same way in add mode. The null guard should cover them as well.